In the area dropdown, clearing the selection leaves stale highlights. When no item is selected (the position is -1), rows keep whatever selected colour or background they had from an earlier bind. This shows recycled rows as highlighted when nothing is chosen. Every row should look unselected in that case.

Right now bindView in AreaDropdownAdapter only touches text colour and background when selectedPosition is not -1. With -1, neither branch runs, so a recycled ViewHolder2 keeps the drop_down_selected colour and check_bg background from its last bind. A fresh row keeps whatever the layout gives it. That is a view-recycling bug: any state a bind can set must be reset on every bind.

I'll flatten the nested check into one condition. A row is highlighted only when selectedPosition is not -1 and equals position. Every other row, including all rows when the selection is -1, gets drop_down_unselected and white. This means every bind sets both properties explicitly. Position is never -1, so the explicit -1 guard is redundant but keeps the intent clear. I'll reword the comment to match. A test should bind a view as selected, then rebind it with selectedPosition set to -1, and check that it now shows the unselected colour and the white background.